When Android kills and later restarts the timer service, the service crashes at once because the restart carries no intent. The service should survive a sticky restart with no intent, and a unit test should cover that case so it stays fixed.

Today `TimerService.onStartCommand` calls `intent.getStringExtra("flags")` straight away. The test I'm writing expects a sticky return value. With `START_STICKY`, the system may restart the service after killing it and pass a null intent. That first dereference then throws, so the restart path always crashes. The fix I want is a null check in front of the "flags" comparison. With no intent, the service just skips starting the push thread and still returns its usual result. I don't want to rework the start mode.

While I'm in the service, `pushthread` is read from the polling thread, so I'll make it volatile. I'll also make the "paid" handling run only on the first positive response. Right now it flips `isok` back and forth. The test builds the service with Robolectric's `ServiceController` and calls `onStartCommand(null, 0, 1)`. It then asserts the result is `Service.START_STICKY` and destroys the service cleanly. That pins both the no-crash behaviour and the sticky contract.